The Pangle bid token callback still reports failures through the old utility object in mediation.helper, while those helpers are now top-level functions. The callback should keep turning a failed bidding token into the same ad error, so the adapter builds and reports failures unchanged.

Today onBiddingTokenFailed casts request to AdLoadRequest and calls fail with MediationUtils.toAdError(error.code, error.message). The PangleAdLoader already imports notifyNativeError and onPangleAdLoaded from mediation.helper in place of MediationUtils, so the helpers are being moved to top-level functions. That means the MediationUtils object is probably going away, and this call would stop compiling. I want this callback to follow the same style, so I call the conversion as an extension on the error code, error.code.toAdError(error.message). I could keep a thin MediationUtils shim, but that would leave two ways of doing the same thing, and the loader has already left the object behind.

The arguments stay the same, a code and a message in that order. Whatever handling the helper did for an empty or missing message should carry over unchanged, and I still need to check that in the new helper. I leave the cast to AdLoadRequest as it is, because the type of request isn't settled by this edit. Other callers of MediationUtils in the project still need a look. A test should feed a PAGBidError with a known code and message and check that fail receives an AdError carrying the same code and message as before.